The "已全部加载" toast in the system message fragment, and the toasts across the app's activities and dialogs, each pass a hardcoded 2000 ms duration. Toast length should be set in one shared place so it stays consistent everywhere and can be tuned without hunting down every call site.

In SystemMsgFragment, BaseToast.showToastNotRepeat gets a literal 2000 in two places. One is the load callback, where the "已全部加载" toast fires only when neither isFirst nor isBack is set. The other is the load-more path once everything has been loaded, where it then sends -1 to mHandler. The same literal shows up in many activities and dialogs. SysCode already holds shared values such as HANDLE_MSG and GESTURES_MIN_LENGTH, so a toast duration constant fits there better than a new class or a per-file field. I'll point every call at SysCode.TOAST_TIME and add the import where a file lacks it. This fragment needs one.

The constant has to keep the value 2000 so behaviour doesn't change. That needs checking: HomeActivity's exit handling pairs the toast with a HOME_EXIT message that a comment says clears isExit after 2000 ms. The conditions around each toast stay as they are. No test is needed beyond confirming it compiles and checking that each toast still shows for the same length.